The protocol data handed over from the bus link is held in a model class whose name ties it to Ofo, though it describes bike/bus hand-off data. Rename it to a bike-oriented name across all users, with parsing, polyline handling and map behaviour unchanged.

The on-service map line presenter reads the order's bus data through `order.getBusData()`, typed as `OfoBusProtocolData`. It pulls the `polyline` list of `OfoBusProtocolData.OfoGpsPoint` from it and uses the first and last points as the start and end markers. The same class is used by the wait-response map line presenter, both reset-map presenters, the bus route presenter and `BusToOfoReceiverProxy`. That receiver builds the static `protocolData` instance from the link's query parameters and parses the "lon,lat;lon,lat" polyline. The class is being renamed to `BikeBusProtocolData`, so every reference has to move with it. I'm keeping the nested `OfoGpsPoint` name and the `polyline`, `source`, `sname` and `dname` fields as they are, to keep the rename narrow.

In this file only the import and the two local declarations change. The marker logic stays as it is, including the single-point and empty-list cases. `OfoOrder.getBusData()` probably needs its return type updated too, and that still needs a look. There's no behaviour to test beyond the project compiling. An existing polyline-parsing test would just need its type references updated.